Every spin request in the roulette screen builds a brand-new Volley request queue, which starts its own cache and worker threads each time. This wastes memory and threads and can degrade the app over repeated spins. Requests should go through the app-wide shared queue instead.

Right now, after building the VolleyPostRequestNew `vprn` with its listeners, RouletteSpin calls Volley.newRequestQueue(RouletteSpin.this) and adds the request to that fresh queue. Each call creates a new RequestQueue with its own cache and network dispatcher threads, and nothing ever stops it. Repeated spins therefore pile up idle threads. Passing the activity as context also risks holding the activity longer than needed.

The project already has an application class, PregAppApplication, which probably exposes a singleton getRequestQueue() through getInstance(). I'll route `vprn` through that queue rather than caching a queue per activity. A per-activity field would still leak threads across activity instances. The retry policy call stays as it is, setting DefaultRetryPolicy(0, 1, 1f) right after the add. I should check that getInstance() can't be null here, since it depends on the application class being registered in the manifest. Once that is confirmed, the local RequestQueue import may become unused. A test should confirm that several spins share one queue and that responses still reach the listeners.